The regex helper that XdvProtocol uses to read the device's software version from the net-config response has been renamed across the project, so this protocol no longer matches the current helper names. It should be brought in line so the version setting keeps working as before.

Right now the getNetConfig mapping takes the raw response string and pulls out the value of softwareversion="…" through RegularUtils.getFirstMatch. It wraps that value in a Setting with the set_dvr_version label, the key ATTR_VERSION_NAME and the ids 103 and 204. The project is renaming methods in a consistent way: the Hisi protocols are moving to getWorkModeParam, getCommParam, setWorkModeParam and similar names. The regex helper is being renamed as part of that, so the old call here has to follow. I will call matchFirstGroup with the same input and the same pattern. I will not keep an alias for the old name, because that would leave two names for one helper.

I need to confirm that the renamed helper behaves the same when nothing matches, for example whether it returns null or an empty string. Otherwise Params could receive a different value. I am also adding the DeviceHost import from the protocol package. I should check that this file actually uses it, so it does not end up as an unused import. A test should pass in a response that contains softwareversion and check the extracted value, and pass in one that lacks it and check the fallback.